On the friend's sleep detail screen, the deep-sleep and light-sleep percentages and the "normal / too much" verdict for waking time come out wrong. The time it took to fall asleep is meant to be excluded from the total sleep span, but right now it barely changes the result, so the ratios are computed against nearly the whole bed-to-wake span. These values should be measured against the span after falling asleep, the same way in every view of the screen that shows them, so that friends see accurate sleep quality ratings.

The activity builds its sleep-quality rows from a sleep record in two places, and each place computes a total-sleep figure three times: for the deep-sleep ratio, the light-sleep ratio and the wake-time check. Each time it takes `TimeUtil.StampToString` of the end and begin times, which the code treats as millisecond values. It subtracts the begin time plus `getFallinSleep()` from the end time, then either divides by 1000.0 and 60.0 to get minutes or divides by the wake duration in milliseconds.

The problem is units. Deep sleep and light sleep are divided straight by a total in minutes, and wake sleep is multiplied by 1000 * 60 before it is used against milliseconds. So these durations are minutes, and fall-asleep time is almost certainly minutes too. Adding it raw to a millisecond timestamp removes a few milliseconds instead of the intended minutes. Falling asleep in 30 minutes therefore counts as 30 ms, and the ratios are taken against roughly the full time in bed.

The fix is to turn fall-asleep minutes into milliseconds before adding them to the begin stamp: multiply by 60 and by 1000L. The long literal matters. If `getFallinSleep()` returns an int, the last multiplication is then done in long arithmetic and fits naturally with the millisecond timestamps. I could instead convert the span to minutes first and then subtract the fall-asleep minutes. That works for the two ratio cases, but in the wake check the whole expression is an integer division whose fraction is dropped before comparing with 10, as the existing comment says. Restructuring it would change where rounding happens. Fixing only the fall-asleep term keeps every expression's shape and its rounding the same, so nothing changes except the unit error.

All six occurrences need the same fix, three in each of the two builder sections, so the screen doesn't show different numbers depending on which path filled it. The wake divisor, `getWakeSleep() * 1000 * 60`, stays as it is. The guards that compare end and begin stamps stay as well. Other screens that show the user's own sleep probably use the same formula and should get a look, because the same mistake may be copied there.

Edge cases: with zero fall-asleep time the results are unchanged. With a large one, the total now shrinks by a real amount, so the ratios rise and the wake quotient falls. If fall-asleep time ever equals or exceeds the recorded span, the total becomes zero or negative. The existing guard only checks that end differs from begin, so that input would give a meaningless ratio. That is worth checking separately rather than hiding in this fix.

A test should use a record with an eight-hour span and a 30-minute fall-asleep time. It should assert that a 150-minute deep sleep gives 150/450 and not about 150/480, and do the same for light sleep. For the wake check, it should pick a wake duration whose quotient lands above 10 before subtracting fall-asleep time and at or below 10 after, and assert the verdict flips to "too much". A zero fall-asleep case should check that the results match the old ones.